The location-disabled prompts in the Bluetooth scan helpers, scanDevicesByServiceUUID and checkAndLocationEnabled, no longer build. They still use the old ConfirmDialogBean field names (title, msg, onConfirm) and the old DialogManager.confirm flag. The dialog bean and DialogManager have been reworked, and other modules have already been migrated to the new names. This file needs to match those APIs so the project compiles again. The prompt should keep behaving exactly as before: same strings, same jump to location settings, and same dialog display.

Both functions show a confirm dialog when location services are off. scanDevicesByServiceUUID copies the current DialogManager.confirmDialogBean, so fields it doesn't set are kept. checkAndLocationEnabled builds a fresh ConfirmDialogBean. Each sets a title and a message from string resources, the confirm and cancel text, and a lambda that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS when state is true. Each then sets DialogManager.confirm to true to show the dialog. The bean's properties are now named label, tip and callback, and the visibility flag is now isConfirm. That matches the wider move to "is"-prefixed boolean properties, such as DialogManager.isLoading replacing setLoading and AppData.isSync. So these call sites no longer resolve.

The fix is a straight rename at the four places: both bean constructions and both flag assignments. I'm not adding compatibility aliases on the bean or on DialogManager, because the other call sites are already being moved and aliases would keep two names alive. The copy-versus-new difference between the two functions must stay as it is, because the comment in scanDevicesByServiceUUID depends on it. Only the field names change. The callback body and the early return after showing the dialog stay untouched.

I should still grep for any other reads of title, msg, onConfirm or DialogManager.confirm, probably in the dialog composable that renders the bean. A test should check that with location disabled, each path sets isConfirm to true. It should also check that the bean carries the expected label, tip, confirmText and cancelText, and that invoking callback(true) tries to launch the location settings intent.